In AlarmReceiver, the intent that opens MainActivity from the daily reminder notification is called intent2. The name says nothing about its purpose, which makes the notification code harder to follow. It should get a descriptive name, with behavior left exactly as it is.

When the alarm fires, the receiver builds an Intent aimed at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, and that PendingIntent is what the notification opens. The local is named intent2, a placeholder that hides that this is the tap-to-open intent. The project is clearing out other vague names of this kind, such as raining, layoutParans and setReserved, so this name should go too.

I'll rename it to openIntent at its declaration, at the setFlags call, and where it is passed to getActivity. It is a local, so nothing outside the method refers to it. The flags, request code and target class stay untouched. Keeping request code 0 with FLAG_UPDATE_CURRENT still means every post shares one PendingIntent. A test only needs to confirm that tapping the notification still brings MainActivity to the front.